The painting hook that every Cezanne UI delegate overrides is called `paint3`. The name says nothing about what the method does, so code that overrides or calls it is hard to read. Implementers need a name that clearly marks it as the hook for painting a component's content.

Today every CezanneUI implementation overrides `paint3(CezanneContext<T>, Graphics)`. Some leave it empty, as the panel, root pane, toolbar and option pane delegates do. Others delegate to the Swing `paint`, as the list, slider, combo box and scroll pane delegates do, or do custom work, as the table and text delegates do. In ScrollPaneDecorationUI the override checks for an attached UI. If one exists it refreshes that attached context and paints it. If not, it falls back to `super.paint3`. The behaviour is fine. Only the name is the problem, because it hides that this is the content-painting step.

I'll rename the method to `paintContent` in the CezanneUI interface and in every implementor. That includes the `super` calls in this class and in the Jide separator delegate, so the fallback keeps calling the parent method. Whatever code drives painting, probably the context's paint routine, must call the new name too. Nothing should change at runtime. A compile of all modules is the real check, plus a quick paint of a scroll pane with and without an attached UI.